The abstract Play services client base class keeps nothing besides its disconnect state. Concrete clients therefore have no shared place to get the Android context, looper, supervisor, availability helper, service id, lifecycle and failure callbacks, or name. The base should take these when it is built and expose them.

Today ClientBase holds only the volatile disconnectReason and disconnected fields, plus abstract methods such as getAccount. Each subclass has to find its own context, looper and callbacks, so the wiring is duplicated or missing. I want one constructor on the base that takes the context, looper, a ConnectionSupervisor, ApiAvailability, the service id, the connection LifecycleCallbacks, a TaggedHolder for the failure listener, and a client name. It stores each in a public final field. I am not using setters, because these values must not change once the client exists. ConnectionSupervisor is a single shared instance, built from the application context, that clients receive rather than create.

Adding an explicit constructor removes the implicit no-argument one. Every existing subclass of ClientBase therefore has to be updated to call super with these arguments. Callers probably need to get the supervisor from ConnectionSupervisor.getInstance. A test should build a subclass and check that each field reads back exactly what was passed in.